The test helper that boots services leaves behind state from earlier Robolectric tests. Static fields survive from one test to the next, so the bid counter and the registered message listeners carry over. That makes the quote tests depend on the order they run in. Each test should start the app from a fresh-process baseline. Tests also need a way to wait for a condition with a limit other than the fixed ten seconds.

Right now AppRun.startServices only drains the started-service intents and creates MXService. It resets nothing else. Robolectric keeps statics alive across tests in the same JVM. So MXGLoba.querybid keeps counting from the last test, and MessageingManager still holds listeners from activities and services that are gone. A new test's quote handling can then reach stale listeners, or send with a bid number a real process would never start at. I reset both at the top of startServices, setting querybid back to 1 and clearing the listener list, because that is where a "new process" begins for the tests. TestMXApplication's onTerminate also clears the listeners, but startServices should not rely on that having run.

waitFor is hardcoded to 200 iterations. I keep the one-argument form at ten seconds by delegating with 10000 and add an overload that takes milliseconds, computing the iteration count as millis / 50. Quote tests that expect a price change or reconnect within a certain window can then pass their own limit.